Storing and loading sensitive data can fail on I/O or crypto errors, but nothing in those methods' signatures says so. Callers get no compiler prompt to handle a failed write or a corrupt data file, so such failures surface unexpectedly. The store and load operations should declare the checked exceptions they can raise, so every caller handles them on purpose.

Right now `storeSensitiveData` relies on `@SneakyThrows`, so keystore, cipher and file errors leave it undeclared. `loadSensitiveData` returns empty when the data file or keystore is missing or the key cannot be read. Its own comment says decryption errors from `decryptFile` still propagate, yet its signature declares nothing. The compiler therefore lets callers ignore both paths. I will declare `GeneralSecurityException` and `IOException` on both methods. Those two supertypes cover the checked exceptions already imported here, such as `InvalidKeyException`, without listing each one.

I don't want to catch and return empty in `loadSensitiveData`. That would make "no stored data" look the same as "data present but undecryptable", which the existing contract keeps apart. I also don't want to wrap errors in a runtime exception, because that loses the type and keeps callers unaware. `@SneakyThrows` can stay on the store method for now, though I should check whether it still does anything. Every caller in the project now has to catch or rethrow, so I need to go through them. Tests should pin three things: a corrupted data file makes load throw a checked exception, a missing file still returns empty, and a failing write surfaces as `IOException`.